In the course list, the action button on recorded course cards and the footer button on live course cards do the same thing as tapping the card itself. Those buttons are meant to start the installment or payment flow, so users can't reach installments from the list. They should.

Right now, in both branches of the binding code in CourseListAdapter, the same listener type goes on the card and on its button. For recorded courses, innerCard and actionButton both get a CourseClickListener built from this, course and the recorded flag (1 or 0). For live courses, the extra CardView and the footer Button do too. So tapping the button just opens the course the way a card tap does.

I'll give only the buttons a CourseInstallmentClickListener with the same arguments, and leave the card-body listeners alone. Branching inside CourseClickListener on which view was tapped would tie it to layout details, so a separate listener is cleaner. I still need to check that this class exists in the project and accepts the adapter, the course and the 1/0 flag, since it's probably meant to tell live from recorded. A test should confirm that a card tap still opens the course and a button tap, for both kinds, starts the installment flow for that course.